The birthday picker on the contribution edit-role-info screen writes into the old role-info view model and its roleInfo field. The screen should work with the contribution edit view model, which holds the info being edited separately from the original. A birthday picked in the dialog has to land in that edited copy. Otherwise saving and the "anything changed?" check don't see it.

Right now BirthdayDialog gets the shared activity view model through activityViewModels using obdedor.RoleInfoViewModel. Both when it normalizes the initial value (null becomes "1-1", "5" becomes "5-1") and when a picker changes, it writes the "month-day" string into viewModel.roleInfo?.birthday and also into mutableBirthday. The activity and the click handler are to use ContributionEditRoleInfoViewModel. The click handler compares against viewModel.sourceInfo to decide whether a save is needed, so the dialog's writes need to go to the edited copy, editedInfo, and not to a field of the old model.

I'll import the new class aliased as RoleInfoViewModel, the same way the factory, the activity and the other bottom dialog are to do. That keeps the activityViewModels declaration and the rest of the file as they are. The two roleInfo assignments become editedInfo. The null-safe call stays, so a missing edited info is skipped quietly, as it was before. The day fallback of 1 when DAY_PICKER is null doesn't change. A test should check that picking a date updates editedInfo.birthday and leaves sourceInfo alone, so the save flag turns on.